The size helpers on SizeModifiers (fillMaxWidth, fillMaxSize, widthIn, size) are being retired in favour of the matching entry points on SizeModifiersKt. The bottom sheet composables still call the old holder. They should use the current API, with the same sheet layout and scrim behaviour, so the old class can go away.

In BottomSheetComposables, the sheet's sizedModifier aligns the consumed modifier to Alignments.BOTTOM. It then limits the width with SizeModifiers.widthIn(…, 0.0F, maxWidth, 1) and fills that width with SizeModifiers.fillMaxWidth(…, 1.0F). The scrim's canvasModifier uses SizeModifiers.fillMaxSize(base, 1.0F) before chaining dismissModifier. The same migration is under way at other call sites: fillMaxWidth becomes fillWidthFraction, fillMaxSize becomes fillSizeFraction, the widthIn call with a trailing mask becomes offsetEnd$default, and size becomes paddingAll. So this file needs those same swaps.

I keep every argument as it is: the 0.0F minimum, maxWidth, the mask value 1, and the 1.0F fractions. That way the call shapes match the other converted sites. The names offsetEnd$default and paddingAll are unclear next to what the old calls did, so I need to check that they really give a width limit and a fill, and not an offset or padding. A test should pin down that the sheet stays bottom-aligned, is never wider than maxWidth while filling up to it, and that the scrim still covers the full box and dismisses on tap. Any remaining SizeModifiers callers still need a look before the old class is removed.